The start-animation action for the radar red-packet view no longer builds. It refers to view members by names the view does not have, and some of those members are private. It should compile and work on the view's real fields, so the radar reset and the big-pocket fly-in run again.

The action runs inside `with(radarView)` and reads `radarAnimatorSet`, `animContainerView`, `bigPocketAnimator` and `bigPocketAnimatorSet`. The view declares its animator sets as `radarAnimSet` and `bigPocketAnimSet`, and both are private. So the action cannot see them, and the names it uses do not match. There is also a logic slip. The old code cancels `bigPocketAnimator` but stores the new set in `bigPocketAnimatorSet`, so a restart would never cancel the previous fly-in. I point the action at `radarAnimSet` and `bigPocketAnimSet`, and I cancel and then reassign the same `bigPocketAnimSet`. For the background container I use `flAni`. I still need to check that it is reachable from the action.

I could move the logic back into the view. Instead I widen the needed view members to internal: the animator sets, the dialogs, `fanliClickHandler`, and the helpers such as `startRadarRedPacketAni`, `pauseRadarAnim`, `resumeRadarAnim` and `startWatchVideo`. That keeps the extracted action classes as they are. A test should check that calling the action twice cancels the earlier big-pocket set. It should also check that the background is only changed while the radar set is running.